When you open a diary's detail and then leave it, the avatars and user photos shown elsewhere (the diary list rows, the poster's head in the detail, the photo on the personal center) get thrown away with the detail's thumbnails. Those images should stay loaded after leaving the detail. Dragging the detail list should still hold off starting new avatar downloads, and they should load once scrolling stops.

Right now every image goes through BitmapGcManager. ZxrzInfoActivity loads the poster's avatar with it, RiziAdapter loads row avatars with it, and To8toCenterActivity loads the user photo with it. When the diary detail is left, BitmapGcManager.recycle() clears that shared cache, so avatars are lost along with thumbnails. I want a separate loader for avatars and user photos. It keeps a plain in-memory map of downloaded bitmaps, downloads on a small background pool, and posts results back through a Handler on the main thread. It only sets a bitmap if the view's most recently requested URL still matches, because list rows are recycled. It reuses BitmapManager1's existing download, so getbitmap has to lose its private modifier. I could instead make recycle() skip some entries, but keeping the two caches apart is simpler.

In this activity, the poster's avatar call moves to the new loader. The scroll listener's fling flag is switched to the new loader's flag, since row avatars now depend on it. That means BitmapGcManager's fling flag is no longer set from here, and thumbnail loading during drags needs a look. The test should empty the avatar cache and start a touch scroll. It should then check that a fresh row keeps its 64-wide placeholder, and that after going idle the 80x60 avatar appears.